The method that refreshes the song lists after a scan repeats the same try/catch block five times, one per screen. Each new list means copying another block and its log line. I want it shorter and easier to extend, while keeping today's behaviour: lists refresh in the same order, and one failing list never stops the others.

Today `refreshLists` calls `AudioConverterScreen.reloadSongs`, `TagEditorScreen.refreshSongs`, `AudioMixer.refreshSongList`, `AlbumListFragment.refreshAlbums` and `ArtistListFragment.refreshArtists`. Each call has its own try/catch for `RuntimeException` and its own `Log.w` message. The doc comment gives the reason: one list can throw, for example when storage is denied, and the rest must still refresh. The guard is correct but copied five times. I want one guarded call applied to each refresh in turn. Method references to these no-argument static methods fit `Runnable` directly, so an array of them walked in a loop keeps both the order and the per-call isolation.

The cost is the log text. Each message now names its list. A single message can't do that without a name next to each reference. I'll accept one generic message, "a song list was not refreshed", because the logged exception's stack trace still shows which refresh threw. Catching still covers only `RuntimeException`, the same as now. A useful test makes one list's refresh throw and then checks that the lists after it still update.